The account DI module does not build the account use-case bundle with the classes that bundle actually declares. For the CASA balance, CASA list, account info and account statement slots, it still creates the old `...UseCase` classes from `app.domain.account`. The bundle now expects the use cases from the `domain.remote.use_case.account` package. Until the module passes those, the account wiring does not line up and the app cannot be assembled. All other slots should stay exactly as they are.

The module builds `AccountUseCase` positionally. It passes about twenty use cases, each built around the same repository-backed `useCase`, in a fixed order. The bundle's declared types for four of those positions are `AccountBalanceCasa`, `AccountStatement`, `AccountInfo` and `AccountCasaList` from `norrotra.bankasia.bdinternetbanking.apps.domain.remote.use_case.account`. The module instead imports and instantiates `AccountBalanceCasaUseCase`, `AccountStatementUseCase`, `AccountInfoUseCase` and `AccountCasaListUseCase` from `app.domain.account`. The argument types therefore no longer match the constructor.

I will swap the four imports and the four `new` expressions to the remote use-case classes. Each still receives the same `useCase` argument, and each stays at the same position in the argument order. I am not touching the bundle's field types to point back at the old classes, because the bundle and the repository interface are clearly being aligned on the remote package. The remaining `app.domain.account` imports, such as `AccountStatementList`, `AccountStatementReport` and `DuplicateCheck`, stay as they are, because the bundle still uses those types.

Order is the real hazard. Java positional arguments of distinct types would fail to compile if misplaced, but I still want to check each slot against the field list. The MFS module already has the same kind of fix, having moved from `MfsTransferHistory2` to `MfsTransferHistory`. Whether the old `...UseCase` classes still have other callers needs a look. A test should construct the module's provided bundle and check that each of the four fields holds an instance of the remote use-case class.